The upload-human-picture reminder popup refers to its layout and view IDs through separate per-type resource classes (R$layout, R$id) instead of the module's normal R class. It should use the standard R.layout and R.id references, consistent with the other popups and screens being cleaned up, so the code reads and builds like ordinary Android source.

PopUploadHumanPicReminder currently imports com.tormetra.libgoodstrailer.R$id and R$layout. It inflates pop_upload_human_pic_reminder through createPopupById(R$layout...). It also looks up img_pop_close and tv_album_upload via R$id. The dollar-sign names are an unclear, nonstandard way to reach the nested resource classes. Android code normally imports the module's single R class and writes R.layout.x and R.id.y. So I'll replace both imports with one import of com.tormetra.libgoodstrailer.R and switch each reference over. The same resource names stay, so the layout, the buttons and the click listeners behave as before.

The same cleanup goes across sibling classes too: PopUploadGoodsPicReminder, PopInputIdeaReminder, ProtocolWebActivity, and the tab listeners. Some of those mix R classes from two modules. Where a file drops the baselib import and keeps only its own module's R, colors like color_F6F6F6 probably resolve through merged library resources, though that needs a check. This file only touches libgoodstrailer resources, so there is no ambiguity here. A test should inflate the popup and confirm that both buttons are found and respond to clicks.